The application never starts the image-loading library or the ad library when the app launches. Screens that show images or ads probably fail or misbehave because nothing has set these libraries up. Both should be ready before any screen opens.

Right now SollavoApplication.onCreate only stores the static instance and registers itself for activity lifecycle callbacks. Nothing starts Fresco or the app's AdsManager. Fresco needs to be initialized before any drawee view inflates, and the ad SDK probably wants early setup too. Application.onCreate runs once per process, before any activity, so that is the right spot. Calling initialization lazily from each activity would repeat the setup and risk racing with view inflation.

I'll call Fresco.initialize(this) and then AdsManager.initialize(this) after instance is set and callbacks are registered. That way getAppContext already works if AdsManager relies on it. Whether AdsManager.initialize guards against being called twice, and whether it does heavy work on the main thread, still needs a look. I'll also update the class comment. A test should check that an activity with a drawee view inflates without Fresco's not-initialized error, and that ads load on first launch.